In the audio decoder bridge's playback-head logging, the parameter passed in as the previous playback head is named `measureDelayMs`. The name suggests a delay duration, which misleads readers. Rename it so its meaning is clear, with the logged step behaving exactly as it does today.

This method takes the position frames, sample-position latency, sample rate, a long named `measureDelayMs`, and the `usePlaybackHeadPosition` flag. It computes `playbackHead` from `now`, the last sample CTS in milliseconds, the buffered-audio milliseconds and the latency. The logged `stepMs` is `playbackHead` minus `measureDelayMs` when that value is non-zero, and 0 otherwise. So `measureDelayMs` is really the playback head from the previous call. The comment already says "step relative to the previous playback head, only logged". The name reads like a delay in milliseconds, which hides that it is the prior head sample.

I'll rename it to `previousPlaybackHead` in the signature and in the `stepMs` expression. Behaviour stays identical, including the zero sentinel that means "no previous value". Java parameter names don't affect callers, which pass values by position, so I only need to check that no callers or docs refer to the old name. A test could pin down that the step is 0 when the previous head is 0, and equals the difference otherwise. Since the value is only logged, though, this is mostly a readability change.